The shared game state (`currentMap2`, `playerState`, and related fields) is currently reached through several different holder classes. `AppConfig` is used in some places and `GameState` in others, and helpers are scattered across `AppConfig2`, `UiHelper`, and `Strings`. Callers should reach this state through one consistent class so the message handler and the click listeners agree on where the current map and player state live.

`ViewMessageHandler` reads `AppConfig.currentMap2.playerId` when it opens `RecordListScreen` (case 33) and `TradePanel` (case 36). Case 46 checks `AppConfig.currentMap2` for null before opening `RecordPageView`. Case 101 calls `AppConfig.playerState.describe()` for the HUD dialog. Other listeners already read the same fields through `GameState`, so the access is split. In this project it is now being gathered on `GameProtocol`. I'll point these four reads at `GameProtocol` and keep every behaviour as it is. Only case 46 guards against a missing map. Cases 33 and 36 still dereference `currentMap2` without a check, and case 101 only checks that the HUD exists. This change is a relocation, not a fix, so I won't add guards.

The same move has to reach the other callers: `StopClickListener`, `RefreshClickListener`, `OpenChatClick`, `OpenPrivateChatClick`, `ItemClickListener`, `BattleEffect`, `SelectItemClickListener`, and `ScriptNode`. I'll fix imports where the old holder was imported. Other references to the old holders probably remain elsewhere and still need a look. A test should check that each message case opens the same panel with the same player id it did before.